Many test classes write their input files (DDL, scripts, templates) with the same hand-rolled FileWriter steps, and some also carry their own copy of a UTF-8 read-back helper. The copies drift apart: only some create parent directories first. The tests need one shared way to write and read test files, so that fixtures stay short and behave the same everywhere.

In SbinToolsTest, rewriterWritesTheInfobaseFormatUpToMaxRecords builds a t.ddl file under the temporary folder by opening a FileWriter, writing one create-table line and closing it. NParchiveDDLCheckTest, the parser tests and BldSearchReplaceTest repeat the same four steps. SubscribeTest has a write that also calls mkdirs on the parent, plus a read that decodes the bytes as UTF-8, and BldSearchReplaceTest has its own copy of that read. I'm moving SubscribeTest's version, with mkdirs included, into a static TestFiles class in com.torlarix.nparchive. That way nested paths work for every caller, and the call returns the File, so it can be passed inline.

For this test the change is a straight swap. The DDL text stays exactly the same and the path stays t.ddl under tmp. The FileWriter import goes away and TestFiles comes in. The encoding also stays the same: write still goes through FileWriter with the platform default, and only read pins UTF-8. The existing assertions should keep passing unchanged, which shows the behaviour is preserved. The other test files still need a look for leftover copies of these helpers.